Two visible bugs in the photo album screens need fixing and guarding with tests. If a user opens the full-size photo viewer and backs out straight away, the app can crash once the delayed load of the starting page's image arrives after the screen has closed. In the album list, a row that once showed a cover and is reused for an album with no photos still shows the old cover. Leaving the viewer at once should be harmless, and empty albums should show no cover.

Both faults come from late or reused state. The viewer probably schedules the starting page's large image to load after a delay, and nothing stops that work from touching the activity once it is gone. The album adapter probably sets a cover only when an album has photos, so a recycled row keeps whatever bitmap it held before. The guards belong in the viewer and the adapter, and I still need to look at exactly where each load is posted and where the cover is set. The tests, which go in PhotoAlbumTest next to the other album tests, should pin down the behaviour the user sees and not how the fix is done.

For the viewer, I write two small JPEGs into the cache directory and start PhotoViewPagerActivity with "pathList" and "currLocation" 1, so the start page is not the first one. I take the activity through setup, pause, stop and destroy in a single chain, then let the main looper run for 500 ms so any delayed load fires on a dead activity. The test has no assertion; it passes if nothing throws.

For the album list, I log in, open the list, take the row for "小一班相册(2)" and put a bitmap into its custListItemPic image. Then I walk the adapter until I reach an album whose getPhotoNum() is 0, offsetting the index by one because the ListView wraps the adapter with a header. I call the wrapped adapter's getView with that row as convertView and assert the cover drawable is null. The scan assumes the test data for that login has an empty album, which I should confirm. Calling getView directly stands in for real scrolling and recycling and makes the check exact.